The deposit history screen's error view should be specific to that screen. When loading the history fails because of a network problem (an IOException), it should show the connection-error description. Any other load failure should show the "something went wrong, reload" message. In every other state, the error view should stay hidden.

Today `errorState` in `RdcHistoryViewModel` wraps `rdcRepository.historyState` in the generic `MapToErrorStateFlow` from `app.flow`. It is started eagerly with `ShowState.HiddenViewState.INSTANCE` as its initial value. The history screen does not use its own mapping that separates IOException failures from other failures. I will point `errorState` at the history-specific mapper in `app.rdc.deposit` instead. I am leaving the shared mapper alone because other screens probably rely on it. I will still check its callers before assuming that.

The moved mapper needs small fixes for this call site. `ShowViewState` takes positional arguments there, and its fallback has to return `HiddenViewState.INSTANCE`, which matches the initial value passed to `stateIn`. The `overlayVisible` combine and the `history` flow stay as they are.

A test should emit three kinds of state and check the result:
- a `LoadFailedState` carrying an IOException gives a `ShowViewState` with `msgServiceUnavailable` and `msgConnectionErrorDescription`;
- a `LoadFailedState` with any other error gives `msgSomethingWentWrongReload`;
- every non-failed state leaves the view hidden.